The helper that sends the user to the system settings page for this app, so they can grant permissions, names its intent `localIntent`. The name is unclear and adds nothing; it looks like a leftover rather than a chosen name. I want that variable renamed to a plain, readable name in this activity and in the main tab activity that has the same helper, with no change in behaviour.

`getAppDetailSettingIntent` builds an Intent and adds `FLAG_ACTIVITY_NEW_TASK`, because the context passed in may not be an Activity. On GINGERBREAD and later it sets the `android.settings.APPLICATION_DETAILS_SETTINGS` action with a `package:` URI built from `getPackageName()`. On FROYO and earlier it targets `com.android.settings.InstalledAppDetails` and passes the package name as an extra. Then it starts the intent. The only problem is the variable name `localIntent`. Its origin is unclear, and the "local" prefix says nothing a reader can use. I'm renaming it to `intent` throughout the method and keeping every flag, action, data and extra exactly as they are.

The main tab activity has a copy of the same method, written with raw SDK numbers 9 and 8 instead of the version constants. I'll rename the variable there too so the two copies stay consistent. Pulling both into a shared helper would remove the duplication, but that is a bigger change than this task calls for, so I'm leaving it. The comments in this file already explain the flag and the version branches, so they can stay. Since nothing behavioural changes, the existing checks are enough: the method should still open the app-details settings page for this package, whether it is called from this activity or from the main tab activity.